The system-message detail page in the chat area, along with its reward, refund, party-status and admin-reward sections, is written against names that the current data layer, view models and shared UI components no longer use. As a result it does not build. The navigation entry for a system notice also points at a page name that is not there. I want opening a system notice to work again. The page should show the real cover, title, nickname, amount in cents, time, audit comment and refund reason from the current models, so users can read why content was rejected or money moved.

At the moment the page reads fields that the current state classes no longer expose. The reward section collects `tipState` and reads `tip?.cover`, `title`, `avatar`, `nickname` and `amount`. The refund section reads `currentOrderDetail.avatar` and `title`. Party status reads `partyState.detail`. The order refund reads `orderState.current.reason`. Beyond that, it calls `formatPrice`, the top-level `noticeTitle(msg)` and `describeAuthMsg(systemUserAuthMsg)`, uses `CommonTopBar` with `onBack`, `showBack` and `centerTitle`, and imports `PartyIdParams`, `BlogDetailRequest` and `menuRow` from packages that don't match. The cause is drift: the models and components were renamed and this screen was left behind.

The fix is to bind every read to the names the project actually provides. Reward data comes from `state.detailDto` with `blogCover`, `blogContent`, `userProfile`, `userNickname`, `price` and `createTime`. Orders use `partyCover`, `partyTitle` and `refundReason` on `currentPartyOrder`. Party status uses `currentParty`. Censor messages carry `censorContent`, not `reason`. Prices become `price.formatCents()`, and the notice and auth descriptions become the extension calls `describeNotice()` and `describeAuthMsg()`. The top bar takes `backFn`, and the back logic inside it stays the same: call `onBack` if given, otherwise navigate back to root. The title text shown for a reward is now `blogContent`, still capped at two lines. For the three imports whose types kept their old role but changed name, I alias them: `FindPartyDetail as PartyIdParams`, `GetBlogDto as BlogDetailRequest` and `AccountCopyRow as menuRow`. Renaming every call site would work too, but aliasing keeps the body of this large file readable and limits the edit to where the meaning actually changed. Blog decoding switches to the shared `JsonUtils.fromJson`, to match how the rest of the code decodes.

A few calls change shape, not just name. `Avatar` is now called positionally as `Avatar(avatar, 64, false, false, 0, {}, {})`. What each flag means is unclear from here, so I need to check its signature to make sure these values reproduce a plain, non-clickable avatar. `UserPartyRefundNotice` still takes a `Long`, so `pcm.sourceId` gets `.toLong()`. The existing comment notes that it only loads when the value is positive, and that guard is unchanged. `fetchBlog` becomes `fetchBlogById`, whose callback apparently delivers a collection, so I take `it.first()`. That throws if the list is empty, so I still need to confirm that the view model never calls back with an empty result for a missing blog. The empty-id check before `id.toLong()` stays as it is.

Other files have to move with this one. The navigation destination for `SystemNotice` must call `SystemMsgDetailPage` with the same arguments it passed before, including the back lambda. `IconGray`, which this file imports from `theme` for the small "more" arrow, needs to exist as a colour. `SystemNotice` gains a `subject` field defaulting to an empty string, so existing constructions keep compiling. Presumably `describeNotice` can use it, though I should check that.

The auth section keeps its rule that `authKind` -105 hides the expiry row and its divider. The refund, censor and admin-reward branches still parse `msg.content` and skip rendering when the parse yields `ApiError`. I'm only changing the accessors inside those branches.

Tests should pin a few things. First, the module compiles and a `SystemNotice` route renders `SystemMsgDetailPage`. Second, for each notice kind, the expected field appears: `censorContent` as the audit comment, `refundReason` in the refund detail, and the cents-formatted price for rewards and party status. Third, `authKind` -105 omits the expiry row. Fourth, a refund notice with a non-positive `sourceId` does not trigger a load. Finally, the top bar's back action falls back to `navigateBackToRoot` when no `onBack` is passed.